In the main activity, the dialog that explains why the app needs the phone-state permission never shows up, so users are never prompted to grant READ_PHONE_STATE. The dialog should be displayed, and once confirmed it should get out of the way of the system permission request.

Right now the code builds a dialog with an onClick callback taking (Dialog dialog, boolean confirm). On confirm it calls EasyPermissions.requestPermissions with request code 1204 for READ_PHONE_STATE. Otherwise it calls PermissionUtils.setPermission2(false). But the builder chain ends without show(), so the dialog is constructed and then discarded. Neither branch can ever run, and the permission flow stalls silently. The fix is to call show() at the end of the chain. That fits the fluent style already in use better than holding the dialog in a variable and showing it later.

Once the dialog is visible, the confirm branch needs to dismiss it before requesting the permission. Otherwise it probably stays on screen under or after the system prompt. Whether the cancel branch also dismisses on its own depends on the dialog class, and I still need to check that. A test should verify three things: the dialog appears, confirming dismisses it and triggers request 1204, and cancelling records setPermission2(false).